When Sina single sign-on returns a token but the follow-up fetch of the user's uid fails (for example, the server is unreachable), the login dialog stays open with no result. It should close and leave the user logged out, rather than hang.

TokenFetchThread runs on its own thread and fetches the uid for auth.token. On success it calls auth.listener. If the fetch throws ClientProtocolException, IOException or JSONException, though, it only prints the stack trace. The listener is never told, so whoever waits on it, probably the login dialog, gets no callback at all and never finishes. The fix is to report every failure to the listener through onError. I use code -1 and a null third argument, with the exception message as text. That way the existing error path can close the dialog, and I don't add a separate timeout or cancel mechanism. The class comment should say that a failed fetch ends in onError with code -1. The call still happens off the UI thread, so the listener's onError probably needs a check that it hops to the UI thread correctly.

For the test, I open the login dialog and click login_register. Then I stop LocalApp.server so the uid fetch fails. Next I feed onActivityResult with request code 32973, RESULT_OK and an intent carrying an access_token and expires_in. The test should wait until the dialog is finishing. It should then assert that the share manager does not report the user as logged in, so a failed fetch never leaves a half-stored login behind.